The application object gives shared, made-on-first-use access to only a few of the story reader's services: networking, live data and the asset caches. The reader's other services, covering support, one-time actions, authentication, story audio, offline content, telemetry and artwork, have no single shared home there. Each should be reachable from the application the same way: one instance per process, created only when first asked for, so screens share state and nothing extra is built at launch. Artwork should reuse the existing downloaded-asset cache rather than keep its own.

Right now `MyApplication` holds a short set of reader services behind `synchronized` getters that build each one on first call. `getVolleyManager` wraps `VolleyManager.getInstance()`, `getLiveDataManager` constructs a `LiveDataManager` with the application as context, and the asset cache, store and preload library follow the same lazy shape. The field comment already says the reader's services are each made on first use. The rest of the reader's services have no getter here, so code that needs them has no shared instance to ask for.

I want to extend the existing pattern rather than invent a new one. Each new service gets a private field and a `synchronized` getter that constructs it when the field is null. I won't build them eagerly in `onCreate`: launch timing is probably watched, since `LaunchTimer` is imported, and most of these services aren't needed at startup. I also won't give each class its own static `getInstance` like `VolleyManager`. Most of them take a `Context`, and the application is the natural owner of that. `AuthenticationManager` takes no arguments, but keeping it here still gives one place to find every reader service.

`ArtworkManager` is the one with a dependency. It should share the downloaded-asset cache, so its getter passes `getAssetCache()` into the constructor. That nested call happens while the application's monitor is already held. Java monitors are reentrant, so the same thread just re-enters, and both getters lock on the same object, so no lock-ordering issue comes up. Constructors now run under that lock, though. If any of these constructors does slow work or blocks on another thread that wants a getter, it would stall callers. I still need to check what each constructor does.

The stored-file helpers need to change too. `FileHelper.readString(File)` and `writeString` currently declare `IOException`. These services probably persist their own small files and call them from places where a checked exception is awkward. A failed read or write of the app's own file isn't an expected case. So I'll have both methods wrap the `IOException` in an `IllegalStateException` with the original as cause. The write will also move to try-with-resources, so the stream still closes. The `InputStream` overload of `readString` keeps its checked signature, since those streams can legitimately fail. The existing callers of the `File` overloads need a look. A try/catch for `IOException` around a call that no longer throws it won't compile if nothing else in the block can throw it.

For edge cases, a null field is the only trigger for construction, so a constructor that throws leaves the field null and the next call retries. That seems acceptable. `writeString` still creates parent directories before opening the stream, so that behaviour is unchanged.

Tests should pin down a few things. Each getter should return the same instance on repeated calls and from concurrent threads. No service should be constructed until its getter is first called. `getArtworkManager` should hand the very object returned by `getAssetCache` to the artwork service. For the file helpers, a written string should read back intact. Reading a missing file should raise `IllegalStateException` whose cause is the underlying `IOException`.